When several downloads for the same URL register callbacks at once, or one registers while another is being notified, callbacks can be lost or the notification can fail partway. Every registered callback for a URL should reliably be notified of its download's result.

The registry keeps callbacksByUrl as a Collections.synchronizedMap, but that only protects single map calls. put does a get, then probably creates and stores a new list when none exists, and appends the callback. Two threads can both see null, each store its own list, and one callback vanishes. notifyCallbacks fetches the list and walks it while put may be appending to the same plain list, which probably risks a ConcurrentModificationException or a skipped callback. The fix has to make each whole read-modify sequence atomic, not just the map calls.

I'm making both notifyCallbacks and put static synchronized so they share the class lock. Synchronizing on callbacksByUrl would also work, but the class lock is simpler. I still need to check any other method that touches the map or its lists and give it the same lock. Callbacks now run while the lock is held. A callback that calls put on the same thread is fine because the lock is reentrant. A slow callback will block other registrations until it returns. A test should register many callbacks for one URL from parallel threads and check that each is notified exactly once. It should also run a notify and a put at the same time and check that neither throws.